On Android 5.0 and later, creating the BLE reader scanner fails with ReaderException -1 ("Bluetooth Scanner is not found") whenever Bluetooth is switched off. That happens even though the device supports BLE and the adapter exists. Apps then cannot set up the scanner early and start scanning after the user turns Bluetooth on. Construction should succeed while Bluetooth is off. The error should surface only if scanning is attempted and no scanner is available.

Right now the constructor, on SDK 21 and above, calls adapter.getBluetoothLeScanner() and throws ReaderException -1 if that returns null. The scanner probably comes back null whenever the adapter is disabled, not only when the hardware is missing. So an object built while Bluetooth is off can never exist. I'll relax the constructor check so it throws only when leScanner is null and adapter.isEnabled() is true, because that combination still means the scanner is genuinely absent. The BLE-feature and adapter checks stay as they are.

With that change, leScanner can now be null after construction, so scanForBU01BleReader must handle it. Before setting usingLeApi, if leScanner is null, it fetches the scanner from the adapter again and throws the same -1 exception if it is still null. I prefer this lazy lookup to dropping the constructor check entirely, since an enabled adapter with no scanner should still fail early.

Any other method that uses leScanner, such as a stop or flush path, may now meet a null value and needs a look. I'll update the constructor's Javadoc to describe the new behaviour. Tests should pin down three cases:
- Constructing with Bluetooth off succeeds.
- Scanning after Bluetooth is turned on picks up the scanner.
- Scanning while it is still off throws -1.